Paying an order through WeChat currently shows the success screen, but nothing ties that payment back to the order itself, so the shop's order list can keep it as unpaid. When WeChat confirms a payment for a prepay request, the matching order should be marked paid, so that shop and customer see the same state.

The existing test, aPaidWechatPaymentShowsSuccess, only checks the client side. It fakes a paid result through WXAPIFactory.setPaid(true), submits the order, picks the WeChat channel, and asserts that PaySuccessActivity appears with "微信". It never looks at server.shop.orders, so an order that stays unpaid on the server still passes. The underlying gap is probably that the prepay id handed to the WeChat SDK is not recorded against the order, so a later payment confirmation has nothing to match. Reading status straight after the success screen would be the wrong test, because in real use the paid state comes from WeChat's notification and not from the app.

I plan to keep the PayReq that the app sends, probably by having the fake WXAPIFactory keep a received list. The test then replays the confirmation through a server-side handler in CartOrderRoutes, using that request's prepayId. This makes the test take the id from what the client really sent, not from a guess. The test should pin down that the first order's status becomes 2 after confirmation. The server's prepay route probably needs to store the prepay id on the order, and the handler should look the order up by that id. How it handles an unknown id or a repeated confirmation still needs a look.